Several tests hold back the requests a step starts, to mimic a slow network. Each one repeats the same executor override by hand and resets it only if the steps finish. A failing step leaves the override in place and breaks later tests. I want one shared way to hold requests that always restores the executor.

Today each slow-network test, such as the notice delete in MainActivityTest, the sign approval in TripSignTest and the double swipe in CalendarTest, builds an ArrayList of Runnables. It calls ShadowPausedAsyncTask.overrideExecutor(held::add), runs its taps, and then calls overrideExecutor(null). If a tap throws, the reset never runs. The override is probably global shadow state, so it may still be in place when later code runs AsyncTasks, and their requests would pile up in a dead list. The same three lines are also copied in three places.

I'll put a static helper in AppTestCase. It takes the steps as a Runnable, installs the collecting executor, runs the steps inside try/finally so the reset always happens, and returns the held list. Returning the list keeps each test in charge of release order, which matters for CalendarTest: it reverses the list and settles after each request, while the others hand the requests to THREAD_POOL_EXECUTOR. A test for the helper should check two things. After steps that throw, the executor is back to normal. The returned list holds exactly the requests the steps started, in the order they started.